The reminder notification in PushBroadcastHandler is built by writing straight into the notification builder's internal fields: content views, small icon, intent, priority, timestamp and heads-up view. This bypasses the builder's own logic and relies on internals, one of which has an unclear name. The notification should be built through the builder's normal public setters, with the same visible result as today.

Right now the reminder path builds a collapsed and an expanded RemoteViews through the DispatchingCallback. It then assigns them to builder.mContentView and builder.mBigContentView, sets notification.icon and notification.when on builder.mNotification, and sets mContentIntent and mPriority directly. It also sets a flag called pEBVorIo, whose name is unclear. From where it sits, next to the content intent, it is probably the show-when flag. On devices where DeviceCompat.supportsHeadsUp() is true, it also puts the collapsed view into mHeadsUpContentView. setAutoCancel and setDefaults already go through the public API, so the code mixes two styles. Direct field writes skip whatever the setters do and break if the builder's internals change.

I am switching each field write to its setter: setCustomContentView, setCustomBigContentView, setSmallIcon, setContentIntent, setShowWhen(true), setPriority(1), setWhen and setCustomHeadsUpContentView. The values stay the same, the heads-up condition stays the same, and the collapsed view still doubles as the heads-up view. Once the code no longer touches builder.mNotification, the local variable holding it can go. A test should check that the posted notification has the same icon, intent, priority and custom views as before, and that it carries a heads-up view only when supportsHeadsUp() returns true.